The 20-second fallback that force-hides the progress overlay still fires after the page has loaded. Cancelling it on page load has no effect, so the fallback runs anyway. Once a page reports it has loaded, the pending fallback should be reliably cancelled, in both the menu and ticket screens.

Right now the activity posts disappearProgressByForce with a 20 * 1000 ms delay on a freshly created Handler. In pageLoaded it calls removeCallbacks on a second, brand-new Handler. removeCallbacks only removes messages that were posted through that same Handler instance, so the cancel does nothing. The runnable stays queued and runs 20 seconds later no matter what, which can hide the overlay at the wrong moment, for example during a later load.

The fix is to keep one Handler per activity as a private final field, progressHandler. I use it for both posting and removing. I'm choosing this over the View's postDelayed/removeCallbacks so the pairing is explicit and stays the same across activities. MyTicketActivity has the same pattern and needs the same correction. Other activities that use this idiom probably need a look too. A test should confirm that after pageLoaded the force-hide runnable does not run once the delay passes.